The binding classes for our layouts, such as the class-info card, the playback-info item, the lobby and the video fragment, each implement their own root-view interface and look up children through their own finder helper. The import packages for these helpers also differ between files. They should implement the standard AndroidX view-binding contract and use its child lookup, so they work with code that expects ViewBinding and are consistent with ordinary generated bindings. Their behaviour should not change.

Right now ItemClassInfoBinding implements RootViewProvider, imported from a package called binding, and resolves each child with ViewFinder.findChildView(rootView, id) from a viewlookup package. The bind logic walks the ids in order: activeTag, class_name, join_class_button, schedule and scroll. Each found view is checked for null, and the first missing one breaks out of the missingId block. The scroll view is required but never kept. The sibling bindings follow the same pattern, but the lobby one's imports point to different packages for what is probably the same pair of helpers: it uses b5 and e0. These helpers duplicate what androidx.viewbinding already provides under different names.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Those are the names any caller or library expecting a standard binding will look for. I'm keeping the labelled-block structure, the lookup order and the null checks exactly as they are, so a missing id still ends the lookup at the same point, and the unused scroll check still makes bind fail when that view is absent. ViewBinding requires a getRoot method. I still need to check that the existing root accessor matches that signature, since that part of the class isn't covered here. The same swap applies to every sibling binding, including the lobby one that keeps explicit casts.

The viewbinding dependency has to be on the classpath. Once no binding refers to RootViewProvider or ViewFinder, those types can probably be dropped, though I need to check for remaining users first. A test should inflate each layout, bind it, and assert that getRoot returns the root view and that the fields are set. It should also check that bind still throws when a required id such as the scroll view is missing.